The default method on ValidationRule is named isValid, but it returns true when a value fails the rule. Callers and tests read backwards, as if a valid value triggers an error. The method's name should match what it returns, so validation code reads correctly and is harder to misuse.

ValidationRule has one abstract method, matches. The interface derives isValid from it as !matches(value), and the Russian comment there says it is true when the value does not pass the rule. Callers rely on that inverted sense. ValidatorImpl throws DataValidationException when isValid is true, and the payment use case flags email or phone as not valid when isValid is true. The behaviour is correct. Only the name is wrong. I could flip the body to return matches, but that would mean inverting every caller's condition, which is riskier. Renaming to isInvalid keeps the logic exactly as it is and makes call sites read correctly.

Every caller has to move to the new name. That includes checkMatch and validate in ValidatorImpl, the two payment checks, and the KDoc on the interface. Other call sites probably exist elsewhere and still need a search. The test keeps its assertions unchanged and only calls isInvalid. It still pins down that LengthRule(4) reports "123" invalid and "1234" not invalid, that LengthRule(0) reports null as invalid, and that RegexRule("[0-9]+") treats "ab1" as not invalid and null as invalid.